When a push notification is opened and its additional data lacks one of the expected keys, every field read after the missing one is lost too. For example, a payload without "vtype" also drops "open" and "url", so the user lands on the splash screen instead of the intended destination. A missing data object entirely should not break the handler either. Each field should be read independently.

Right now notificationOpened reads id, vtype, open and url one after another with getString inside a single try block. getString throws JSONException on the first absent key, so every later assignment is skipped and those fields stay null. The existing comment even describes this: without "vtype", openWhere and openUrl are null too, and the splash branch runs. Separately, getAdditionalData() can probably return null when a notification carries no extra data, and then data.getString would throw a NullPointerException, which the JSONException catch does not handle.

I'll default data to an empty JSONObject when it is null, then guard each read with has(), so a missing key nulls only its own field. That is less noisy than wrapping each call in its own try block, and it keeps the existing catch for a present key whose value getString cannot read. With the fields decoupled, a payload can now say open "web_external" but have no url. Uri.parse(null) would fail, so that branch also needs openUrl to be non-null, and otherwise it falls through to the default. Tests should cover a payload missing "vtype" but containing open and url, a null additional data object, and "web_external" without a url.